The navigation callback for the order screens drives a navigator type whose name and operations are unclear: it calls a static helper `n` with a route string, and an instance method `p` to go back. Callers must build that wrapper instead of handing over the app's `NavController`, and nobody can tell from this class what "navigate" or "back" really does. The callback should take a `NavController` directly and route to settings, the queue and the index tabs, or go back, through the standard navigation calls. Which destination each kind reaches must stay the same.

Today `NavigationAction` holds a `kind` and a navigator of type `F_2`. On invoke it switches on `kind`. Kinds 0, 3 and 8 go to "settings". Kinds 1 and 4 go to "index?selectedTab=preparing". Kind 5 goes to the completed tab. Kind 6 and the default go to "queue". Kind 2 builds "index?selectedTab=" with an empty tab value. Kind 7 calls `p()` on the navigator instead of naming a route. All of the route cases go through the static `F_2.n(navigator, route)`. The problem is only that this navigator type is opaque. The neighbouring code is being moved off similar unclear helpers onto library APIs, such as `NavHostFragment.findNavController` in the card binding and `BuildersKt.launch` and `setValue` in the queue handler. This class should match them.

I'll change the field and constructor to take `androidx.navigation.NavController`. Each `F_2.n(navigator, route)` becomes `navigator.navigate(route)`, and kind 7 becomes `popBackStack()`. Its boolean result is ignored, as `p()`'s result was. That `F_2.n` matches a plain route navigate with no extra options is an inference. I should check it before relying on it. I'm keeping the route strings as they are, including the `concat` calls and the empty tab for kind 2. I'm not deriving them from a tab type, because the goal is to swap the navigator without moving any destination.

Every place that constructs `NavigationAction` now has to pass a `NavController`, so those call sites still need a look. A test should pin each kind to its exact route, including the empty-tab string for kind 2 and "queue" for an unknown kind. It should also confirm that kind 7 pops the back stack rather than navigating, and that invoke returns `Unit`.